The project's debug logger is a class named `du`, and that name tells a reader nothing. Call sites like `du.v(...)` across the data classes and utilities are hard to understand at a glance. The logger should have a descriptive name that makes the code readable and easy to search, and its behaviour should not change.

Today the logger class in jp.drasavia.utils is named `du`. Its v and d methods write to logcat only while isDebugMode is on, and e always writes. Callers import it and call `du.v(...)`. In AppItemListVO that means one import, the "AppItemListVO parsing" trace at the start of parse(), and the `du.v(e)` in the catch block. I am renaming the class itself to DebugUtil rather than adding a wrapper or a second class that delegates. A wrapper would leave two names for the same logger, and the short name would live on in new code.

Because this is a plain rename, every importer has to move in the same change or the build breaks. That includes the parallel VO classes under both jp.drasavia and jp.drasavia.plus, Utility, GlobalInfoPath, BestChallengeListFragment, and the DebugNotification javadoc that mentions isDebugMode. The log messages and the parse logic stay exactly as they are. The check that matters is that the project compiles with no `du` reference left anywhere. Beyond that, a test should only confirm that logging still depends on isDebugMode as before.